In the small video screen, the second guide overlay vanishes by itself after a fixed delay, before the user has had a chance to act on it. It should stay visible until the user dismisses it or acts, so the guidance is not missed.

Right now, at both places where the guide is chosen, SmallVideoGuideController does the same thing for each guide. When shouldShowGuide1() holds it shows guide 1 and posts TYPE_REMOVE_GUIDE1 after DURATION. Otherwise, if shouldShowGuide2() holds, it shows guide 2 through showGuideView2() and posts TYPE_REMOVE_GUIDE2 after the same DURATION. That delayed message is what pulls guide 2 off screen on a timer. The fix is to stop posting it in both branches and leave guide 1's timed removal as it is. I'd rather not just make the delay longer for guide 2, because any timeout still risks hiding it before the user has acted.

There are follow-ups I still need to check. Guide 2 needs some other way to go away, probably a tap or the user's gesture, so I should confirm such a dismissal exists. The TYPE_REMOVE_GUIDE2 handling in the handler may end up unused. Any code that removes pending messages on detach should stay harmless. A test should confirm that guide 2 is still showing after DURATION has passed and that guide 1 still disappears on its timer.